The OTP bottom sheet used for money transfers still reaches its views through the deprecated Kotlin synthetic view imports. That dependency keeps the project tied to the old Android Extensions plugin, which has to go before the build can move forward, and several other screens and adapters are being moved off it at the same time. The sheet should find its verify button, resend code and timer texts, and the five OTP input fields without the synthetic imports. It must behave exactly as it does today: the same empty-field toast, the same countdown and the same field navigation.

Right now the sheet imports the synthetic accessors for bottom_sheet_otp_money_transfer and refers to btnVerifyNow, btnResendCode, txtResendTimer and etOTPField1 through etOTPField5 as if they were properties. Inside the two btnVerifyNow click listeners it reads the field text through the view, as in view.etOTPField1.text. Once that import is gone, none of these names resolve. So the work is to give the fragment its own accessors under the same names, so the listener wiring and the empty-field checks keep their shape.

I plan to add private getter properties that look each id up on the fragment's current view and cast it to a concrete type. The button becomes View, the resend and timer texts become TextView, and the OTP fields become AppCompatEditText. Because these are getters and not fields stored once, the fragment never keeps a reference to a view that is gone after onDestroyView, and a recreated view is picked up on its own. I also considered view binding, since the dashboard already goes through mBinding for its drawer. For this sheet, though, that would mean a binding class and a lifecycle-managed field, and it would touch every use. Getters with the old names keep the change small. In the click checks I drop the view. prefix and use the getters directly. Both listener sites need this, since both read all five fields.

There are edge cases I have to keep in mind. The lookup helper returns null when there is no view, and the getters then cast that null to a non-null type. So any access before onCreateView or after the view is destroyed throws instead of quietly doing nothing. The countdown callback is the place I worry about most. If CountDownTimer2 ticks after the sheet is dismissed and touches txtResendTimer, it would now crash. I need to check that the timer is stopped with the view, or guard that path. The casts also have to match the XML, so I need to confirm that the OTP fields really are AppCompatEditText or a subclass, and that btnResendCode is a TextView. Each access calls findViewById again, which is cheap for a layout this small.

Beyond this file, the same migration runs through the dashboard activity, the purpose and agent-location adapters, and the delivery-type and drop-down sheets. After all of them are done, the Android Extensions plugin can come out of the build configuration. Anything still importing kotlinx.android.synthetic will then fail to compile, and that is the signal that the sweep is complete.

For tests, a fragment scenario should check three things. Tapping verify with any of the five fields empty shows the please_enter_otp toast and returns early. Tapping it with all five filled goes on to the next step. The field watchers and key listeners still move focus between fields as before. A further test should dismiss the sheet while the resend countdown is still running and confirm that nothing crashes.